In ContrastNormalizerGundram, the static getHistMatrix method takes its plot-selection argument as a parameter named y. That name suggests a coordinate rather than a mode choice, which confuses callers reading the signature and the Javadoc. The parameter should get a name that says it picks the plot kind, with no change in behavior.

The second parameter of getHistMatrix only goes into the switch. There, 0 returns the histogram plot and 1 the cumulative histogram. Per the Javadoc, -1 gives the change of a smoothed histogram, and any other value returns null. Calling it y is misleading, because the method builds a `his` array of x/y pairs and passes plot bounds. A reader can easily take y for an axis or a row index. I'll rename it to style. That says it picks which plot to draw, and it stays an int, so the numeric codes and every existing call keep working. An enum would be clearer, but it would change the public signature and break callers, so I'm not doing that here.

The rename covers the parameter declaration, the switch expression and the Javadoc sentence that names it. Java binds arguments by position, so no caller needs to change. Behavior is the same for every value, including null for codes that don't match a case. No new test is needed beyond the existing coverage still compiling and passing.